DestinationsRefreshJob and its neighbours in app.trip call the Kotlin runtime through opaque helpers such as s4.a_2.f and H4.k_2.a. That makes the coroutine steps hard to read and review. The same behaviour should be expressed through the standard Kotlin library calls, so the code says what it does.

Right now the coroutine body of DestinationsRefreshJob begins each state by passing the incoming result to s4.a_2.f. In state 0 it decides toRegister with H4.k_2.a on the route value and "login". It then flips the route between "register" and "login", clears the password and resets termsAccepted to false. From how they are used, s4.a_2.f is probably the result-failure rethrow and H4.k_2.a the null-safe equality check. The sibling classes are being moved to the same standard names: PhonePrefixCoroutine, NotificationOpenJob and TripScreens.

I'll replace these helpers with direct calls to ResultKt.throwOnFailure and Intrinsics.areEqual, importing both. I won't rename or rewrite the state machine. The label values, the suspension check and the IllegalStateException default all stay as they are. This keeps behaviour identical and the change easy to review. One thing still needs a look: that the old helpers really had these exact semantics, especially areEqual's handling of a null route value, which should yield false and so set "login". A test should pin down that toggling from "login" gives "register" and any other value, null included, gives "login". It should also check that a failed result is rethrown in both states.